Building analytics properties on the cards side is noisy and inconsistent. Each value is wrapped through a static-style `CoreAnalyticProperty.toCoreAnalyticProperty(...)` call, often split over several lines. `AnalyticEvent` is also built with different argument labels in different places (`event`, `eventType`, `customProperties`, `description`, `dimensions`), so the same event type reads differently from file to file. I want these call sites to read the same way everywhere: shorter property conversions and one consistent set of `AnalyticEvent` argument names. Event names, property keys and values, and destinations must all stay exactly as they are today.

In this generator, the event chip container builds two `event_selected` events. The navigation one passes its name and map positionally. The other labels its name `event =` and its map `properties =`. Every value, whether the boolean `true` for `switcher_used`, page names, page number strings, event names and ids, `eventMatchState`, `cardIndex` or the search keyword, goes through `CoreAnalyticProperty.toCoreAnalyticProperty(...)`. Some calls use a named `propertyValue =` argument and some don't. The other files I'm touching have the same pattern, plus `AnalyticEvent` calls labelled `eventType =`, `customProperties =`, `description =` and `dimensions =` in some places, and `name =` / `properties =` in others.

The cause is that the conversion is reached only through the companion object, and the argument labels have drifted from call site to call site. The display message generator already uses `name =`, so the other labels are probably leftovers. I'll bring this file and the others onto `name` and `properties` and check that they match the current `AnalyticEvent` parameters.

For the conversion, I'll import `CoreAnalyticProperty.Companion.toCoreAnalyticProperty` and call it as an extension on the value, for example `baseAnalyticsData.betPage.pageName.toCoreAnalyticProperty()`. Another route would be importing a plain function and keeping call syntax, but that saves little. Receiver style puts the value first and fits each entry on one line. Where the old code used the named `propertyValue =` argument, that name has nowhere to go once the value becomes the receiver. I need to look closely at those sites: `page` in the navigation event, and `event_id` and `event_name` in the second event.

The value types vary: `Boolean`, `Int` for `cardIndex`, `String`, `eventMatchState` (whatever type that is), and a list of market ids in the more-markets use case. So the extension has to resolve for every receiver type the old function accepted, and I should check that each overload exists in extension form. Page number stays `(cardData.pageNumber ?: 1).toString()`, a string defaulting to 1. Tab name keeps `orEmpty()`. The search keyword stays inside `searchQuery?.let { ... }`. A null query still produces a null value, and `mapOfNotNull` drops the key, so the map shape doesn't change.

Beyond this file, the same rewrite covers the more-markets filter use case, the display message generator, the event tab use case, the collapsable tracker operator, and probably more call sites. Each one needs the companion extension import. It's worth checking afterwards whether the plain `CoreAnalyticProperty` import is still used in each file, since it probably still is for other references.

Tests should pin the output, not the syntax. For both `event_selected` events, the name, exact key set and values should match what is produced today. `switcher_used` should be true. `page` and `navigated_from` should both be the bet page name. `page_number` should be "1" when `pageNumber` is null. `event_position_within_tab` should equal `cardIndex`. `search_keyword` should be absent when the query is null and present when it is set. Destinations should stay Amplitude only. Similar assertions on the more-markets and tracker events would catch any slip in the renamed `AnalyticEvent` arguments.